The verification-in-progress composable downcasts the Composer it receives to ComposerImpl. It then drives its restart group through that class's short, unclear method names: A, k and l0. This ties the screen to the runtime's internal implementation class and makes the restart/skip logic hard to read. I want it to work purely against the public Composer interface, with readable calls, and to behave the same as today. Other composables are getting the same cleanup.

Right now the function calls $composer.startRestartGroup(2026346376) and immediately casts the result to ComposerImpl. It then uses A(i & 1, (i & 19) != 18) to decide whether to run the body. On the skip path it calls k(), and at the end it calls l0() to get the ScopeUpdateScope that re-registers HelpContentRetry with data, $changed and dispatch. The cast exists only because those opaque methods live on the implementation class. That is the coupling I want gone, and the ComposerImpl import only serves it.

The cleaner route is to keep the result typed as Composer and use the interface's named methods. shouldExecute replaces A, skipToGroupEnd replaces k, and endRestartGroup replaces l0. The detail that matters is argument order. A takes the force bit first and the "has changes" condition second. shouldExecute takes the condition first and i & 1 second. Swapping them by mistake would quietly break skipping. I could leave the cast and rename only some calls, but that keeps the dependency on the implementation class, so I drop the cast entirely.

The change-detection call composer.o(dispatch) that builds i stays as it is. I still need to check that it resolves on Composer once the variable is no longer ComposerImpl. The other composables doing the same migration, such as PlaceholderScreen, TeensScreenKt, BasePulseLoading and CaldaRoViewKt, need the same edits. BasePulseLoading and CaldaRoViewKt also rename o to changed, and CaldaRoViewKt also renames J to changedInstance. A test should confirm that the body is skipped when neither data nor dispatch changes, and that it runs when either one changes or the force bit is set. It should also confirm that invalidation still recomposes through the registered restart lambda.